The builder-copy calls pass explicit (Object) null casts as the trailing arguments to dynamicMethod with NEW_BUILDER. This adds noise and looks inconsistent. The calls should read cleanly with plain null arguments, and their behaviour and overload choice should stay the same, so the copy logic is easier to read and maintain.

Here the code takes the current options message, or the default zzh.zzl when current.zze is null. It calls dynamicMethod(zzau.zzf.NEW_BUILDER, (Object) null, (Object) null) to get a builder, merges the message into it with copy.zza, and casts the result to the options builder type. The casts on the nulls do nothing useful if dynamicMethod has one three-argument form taking Object parameters. I still need to confirm that no other three-argument overload exists, because plain nulls would then be ambiguous or bind to a different method.

I'm making the same edit at each copy site that uses this pattern: this class's zza override, zzf, zzb and zzc. That keeps them consistent rather than cleaning up only one. The change is purely syntactic, and everything after it stays as it is: the merge, the cast and the call to zza(options). No behaviour test is needed beyond compiling. Existing tests that build requests with options should still produce identical merged builders.